Several classes in the Jazz export and team plug-ins still carry explicit casts that the generic types already make unnecessary. One example is casting the result of `iter.next()` on a typed `Iterator<MethodElement>` or `Iterator<IProcessAttachment>` back to the same type. The compiler flags these as unnecessary casts. We want them cleaned up so the warnings disappear and the code is easier to read, with no change in behaviour.

In `CreateJazzProcessTemplateService`, three loops walk typed iterators. Two iterate over `option.getWorkItems()` as `Iterator<MethodElement>`, and one iterates over attachments as `Iterator<IProcessAttachment>`. Each still casts `iter.next()` to the element type it already returns. The cast does nothing at runtime and only produces redundant-cast warnings. The cleanest fix is to drop the cast and keep each loop as it is. Converting the loops to enhanced-for would be tidier, but it touches more lines than the warning calls for, and a cast-only cleanup is easier to review.

The same pattern appears in other classes, so I'll fix them in the same pass. `RmcTeamManager` casts typed `Map.Entry` iterator results. `RepoCacheManager` and `SCMLock` cast `getVersionable(null)` to `IVersionableHandle`. Dropping that cast probably relies on the method already being declared to return that type, so I should confirm its declared return type. `ProcessTemplateTreeLabelProvider` casts a variable that is already `ITeamRepository`. Nothing needs a new test. The check is that everything still compiles without those warnings and that existing behaviour, including the null-handle paths after a `FileSystemException`, is unchanged.